Connectivity and Wi-Fi state broadcasts currently reach the handler as the time-update message, and clock, time and timezone broadcasts reach it as the network-update message. So the wrong UI part refreshes on each event. Each broadcast should trigger its own matching update.

The receiver in PhoneStateMonitor maps broadcast actions to message codes for the handler. Right now CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION post 303, while ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED post 301. The comment just above says it cares about what each code reaches. From the symptom, the handler probably treats 301 as the network refresh and 303 as the time refresh, so the two codes are crossed. I'll confirm that in the handler's switch before I touch anything.

The smallest fix is to swap the two codes in the receiver rather than rewrite the handler's cases. Other senders may already rely on the handler's meaning for each code. The battery branch and the rest of the chain stay as they are. The codes are bare magic numbers, which is how they got crossed, but renaming them belongs in a separate change. A test should send each of the five actions to the receiver and check which `what` value the handler gets: 301 for the two network actions and 303 for the three time actions.